The shared dialog helpers in the list-activity base class only honour their arguments the first time a given dialog type is shown. A second OK or OK/Cancel dialog keeps the first call's title and button listener, and the date dialog keeps its first starting date and date-set listener. Because of this, later callbacks can go to the wrong handler. Each call should show exactly the title, listeners and date it was given, with an empty password box. The error dialog should also show the exception's actual stack frames instead of an unreadable array reference.

Every show method in ListActivityBase packs its arguments into a Bundle, stores the listener in a protected field, and calls showDialog with a fixed id. onCreateDialog reads that bundle and the listener fields to build the dialog. The activity's managed-dialog mechanism caches a dialog by id after it is first built, so later showDialog calls with the same id skip onCreateDialog and go only through onPrepareDialog. The javadoc on onCreateDialog describes this: the title, listeners and starting date stay as first given, and onPrepareDialog refreshes only the message and the password boxes. That means a caller that passes a new listener to showOkDialog or showDateDialog silently gets the old one.

The code suggests another route, which is to refresh everything in onPrepareDialog. That does not work well. An AlertDialog's button listeners are bound by the builder, and a DatePickerDialog's date-set listener is fixed by its constructor. I could route clicks through a forwarding listener that reads the field when the button is pressed, but the date dialog would still need its own handling. The simpler approach is to call removeDialog with the same id right before each showDialog in all five show methods. Each show then rebuilds the dialog from that call's bundle and fields. onPrepareDialog still runs after creation, so clearing _EditTextOkDialogPassword stays harmless. Its comment about a reused dialog no longer applies, so I drop it. I also reword the javadoc on onCreateDialog and on the _EditTextOkDialogPassword field, which is now set on every build rather than only the first.

There are some edge cases. removeDialog for an id that has never been shown should probably be a no-op, which matters on the first call. If a dialog of the same id is still on screen, removing it dismisses it before the new one appears, and I think that is the right outcome. Ordering matters too. The listener fields are already assigned before showDialog, and the removeDialog call only has to come before showDialog.

Separately, showOkDialogError builds its message from ex.getStackTrace().toString(). On an array that gives only a type-and-hash string, not the frames. Arrays.toString prints each StackTraceElement, so I need to import java.util.Arrays. ActivityBase and PreferenceActivityBase carry the same helpers and the same two problems, so they get the identical treatment and comment updates. Any other subclass that depends on dialog reuse probably still needs a look.

A test should show the OK dialog twice with different titles and listeners. It should check that the second dialog shows the second title and that OK calls the second listener. The date dialog needs a similar test with two different starting dates and listeners. A password dialog shown after typing should open empty, and an error dialog's text should contain a real frame's method name rather than a "[Ljava.lang.StackTraceElement;@" prefix.